The touch-move handling in ExtRangeSeekbarPlus has `(long)` casts scattered over values that are already longs. This covers dragging the left hand, the right hand, the progress needle, and the fixed-span drag path. The casts add noise and suggest a type conversion that isn't happening, which makes the logic harder to read and review. Please clean this up without changing how dragging behaves or what values the listeners receive.

In the move handler, each branch computes a candidate value and then passes `(long) leftValue`, `(long) value` or `(long) rightValue` to `setLeftValue`, `setRightValue`, `updateProgressRect`, `baseListener.onProgressChanged` and `rangeListener.onValueDragged`. In the second block, `value` is explicitly declared `long`, so those casts do nothing. The local `leftValue` in the first block is compared against `rightValue - minGap` and `this.leftValue + minGap`, and it is probably already a `long` as well. I still need to check its declaration, though. If it turned out to be a float or double, dropping the cast would change which overload is chosen or break compilation, and that would be a real behavior change rather than a cleanup. `rightValue` also needs a quick look to confirm it is a `long` field.

I'm dropping the casts rather than adding helper variables or restructuring the branches. The goal is readability with zero semantic change. The clamping against `minGap`, the strict `this.leftValue < leftValue && leftValue < rightValue` needle check, and the snap to `rightValue` when `value > rightValue` all stay exactly as they are. No other files should need to change. A test should drag each touch target and assert that the listener callbacks receive the same values as before, including the clamped-to-`minGap` case and the past-`rightValue` snap.